The Live TV screen crashes whenever one of its content requests comes back without a body. This happens on an HTTP error status, or when the server returns something that cannot be parsed. Each section (gaming, popular/slider, TV shows, music, lifestyle, sports) then dereferences a null response body and takes down the whole fragment. A failed request should be handled the same way as a network failure: the app stays up, and the loading indicator and error handling behave as they already do when a request cannot reach the server at all.

Each Retrofit callback in LiveTvFragment's onResponse goes straight to response.body() and calls getCategories() or getItems() on it. It then passes the result to the matching show method, logs the list size, and for most sections hides loadingLayout. Retrofit calls onResponse for any completed HTTP exchange, including 4xx and 5xx statuses, where body() is null. A converter that yields nothing can also leave it null. So any non-success status throws a NullPointerException on the main thread. Only transport errors reach onFailure, which is where the existing failure handling lives.

The cleanest fix is to check for a null body at the top of each onResponse. When it is null, I forward to the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then return. That way a bad status goes down the same path as a network error, and I don't have to copy the failure UI logic into six places. I could check response.isSuccessful() instead. But a successful status with a null body would still crash, and the null body is exactly what breaks the code. I could also write a shared wrapper callback. That is a larger refactor across six anonymous classes with different response types, and it isn't needed for the fix. Inside an anonymous Callback, calling onFailure(call, ...) resolves to the same instance's method, so the existing behaviour there is reused as written. I still need to confirm what each onFailure actually does. It probably logs and hides the loading layout, but I should check that none of them assume a network-only error.

Edge cases: the gaming callback's comment says its response also reveals the category strip. The popular response feeds both the slider and the movies row. On the failure path those secondary effects won't run, which is the same as a network failure today. A non-null body whose getItems() or getCategories() returns null would still fail at the size() log. That is a separate problem I'm not addressing here, but I should note it. The other callbacks and response classes elsewhere in the project probably have the same pattern and need a look.

A test should use a mocked server, or a stubbed apiService, returning an error status such as 500 for each endpoint. It should check that the fragment doesn't crash and that each endpoint's onFailure handling runs. A success case should confirm that the lists still render and loadingLayout is hidden as before.